The special-channel screen misbehaves when the server's list comes back missing or partial. A refresh with no list shows content instead of the empty view and then crashes, and a load-more page with no list crashes too. Separately, the playing item is re-picked on every successful load-more, not only on refresh. When a routed id matches nothing, nothing sensible is chosen, even though the rule is that the first item plays. Please make the screen show the empty state for a missing list, never crash on one, and pick the playing item only on refresh.

Today the refresh branch shows the empty view only when getSyBaseList() is non-null and empty. A null list falls through to showContent, and the next step, mSpecialBeanList.addAll(mSpecialBean.getSyBaseList()), throws on null. The load-more branch calls isEmpty() on the list before any null check, so a null page crashes there as well, before its own addAll is reached. The fix is to treat null the same as empty. The empty check becomes "null or empty". The end-of-data test becomes "null, empty, or fewer than 20", so finishLoadMoreWithNoMoreData fires and isComplete is set. Both addAll calls are guarded. On refresh, a null list still clears mSpecialBeanList and hands the adapter the empty list, which matches the empty view.

The item-selection code runs after its existing early return, but it has no check for whether this is a refresh. So every successful load-more re-runs the routed-id lookup and can reset mCurPlayingBean while the user is scrolling. I'm adding a return on !isRefresh right after the existing early return, so selection only happens when the list is replaced. I prefer that to wrapping the whole block in a condition, because it keeps the rest of the method flat. I still need to check that nothing later in that method has to run on load-more. Anything that does would have to move above the new return.

For the routed id, the loop assigns mCurPlayingBean only when an id matches. If nothing matches, the field keeps whatever it held before, possibly null. The comment says the first item plays otherwise, so I set mCurPlayingBean to element 0 before the loop and let a match override it. Indexing element 0 depends on the earlier early return already excluding an empty list. I should confirm that guard covers a null list as well as an empty one.

Tests should cover a refresh with a null list (empty view shown, no exception) and a load-more with a null page (no-more-data and isComplete true). They should check that a load-more of exactly 20 still allows another request, while 12 ends loading. They should also check that a routed id with no match selects the first item, and that a load-more leaves mCurPlayingBean unchanged.